The fragments' log tag constants carry numeric suffixes such as logTag51, logTag41 and logTag80, which mean nothing and differ from class to class. Callers and readers should refer to every fragment's tag by the same plain name, so the logging code stays consistent and easy to follow.

Today RSMViewOpenShiftDetails declares its tag as logTag51, a "$"-wrapped simple class name. OpenShiftDetailsCallback refers to that field by the same suffixed name when it warns in onFailure and when it logs an error around setEditShiftDetails. Other fragments follow the same pattern with their own unrelated numbers: RSMPreplanFragment has logTag41, RSMAlertsFragment has logTag80, RSMTemplateShiftFragment has logTag144, and so on. The number is unclear in meaning and adds nothing, since each tag is already scoped by its class.

I'll rename the field to logTag in each fragment and update every reference to it, both inside the fragment and in the package-private callbacks that reach it through the class name. The string value stays the same, so log output does not change. Every referencing file has to be updated at the same time, or compilation breaks. Keeping the constant, rather than inlining the string into each callback, keeps a single source per fragment. There is no behaviour to test beyond a successful build. I should also search for any remaining suffixed names, because other files probably still use them.